UserSerializer implements DataStore's Serializer as a raw type. Because of that, its default value comes back as a plain Object and writeTo accepts any Object, casting it internally. Callers and tests have to cast, and a wrong value only fails at runtime. The serializer should be typed to UserProto.LocalUser so the compiler can check what goes in and what comes out.

Right now UserSerializer declares a raw Serializer. getDefaultValue returns Object even though it builds a LocalUser default instance. readFrom and writeTo take raw Continuation parameters, and writeTo casts its Object argument to UserProto.LocalUser before writing. Nothing stops a caller from passing the wrong type, and the failure would be a CorruptionException wrapping the ClassCastException rather than a compile error. I want to parameterize the class as Serializer<UserProto.LocalUser>. getDefaultValue then returns LocalUser, writeTo takes a LocalUser with a Continuation<? super Unit>, and readFrom's continuation becomes Continuation<? super UserProto.LocalUser>. readFrom still has to return Object, because a suspend function's compiled form can return the suspension marker. That means callers of readFrom still cast, and the test does exactly that. The error handling stays as it is: any throwable during a read, and any failure on a write, becomes a CorruptionException. Writing needs Unit imported.

The Kotlin dataStore delegate probably needs to reference UserSerializer.instance, since the class is not a Kotlin object. A test should round-trip a user with token, id, bilibili binding and openId set. It should also show that garbage bytes surface as CorruptionException and that the default user has an empty token.